Writing to a USB printer reports success even when a bulk transfer fails. A failed chunk leaves write returning 0, so callers think the job went out when it did not. Reconnecting also opens a new device connection while the old one is still open. Failed transfers should be reported as the existing transfer error, and reconnecting should not leave a stale connection open.

Right now write splits data into bufferSize chunks and calls connection.bulkTransfer for each full chunk and for any remainder, but it ignores the return value. The -5 code is reached only through the catch block, so a negative result from bulkTransfer, which is how a failed transfer shows up, passes silently and write returns 0. I'll check each call and return -5 on a negative result. That matches the existing "transfer step failed" code, so callers need no new value. It also stops sending later chunks once one has failed, so half-printed garbage doesn't continue. Short transfers, where fewer bytes than index are reported, are still not detected, and I'm keeping the comment honest about that rather than adding retry logic.

In the connect path, connection is reassigned from usbManager.openDevice without closing a previous one. I'll close any existing connection first. Whether other files need a matching cleanup, for example in disconnect or where the interface is released, still needs a look. A test should fake bulkTransfer returning -1 on the first chunk, expect -5 and no further transfers, and expect the old connection to be closed on a second connect.